Saving edits on the Profile tab's details page breaks the return to the refreshed profile, and the positions page fails the same way. After saving, the app should swap in a fresh profile view in the right place inside the Profile tab's container, so users see their updated profile.

After a successful save, ProfileDetailFragment calls getFragmentManager() and replaces R.id.frame_container_main with a new ProfileFragment. This fragment is a tab nested inside ProfileFragment, so its own fragment manager is the child manager of its container. That manager probably has no view with the frame_container_main id, and either way it is the wrong place to swap the whole profile. ProfileFragment itself is hosted in ProfileContainer. So the manager I need is two parents up, getParentFragment().getParentFragment().getFragmentManager(), and the target should be R.id.container_framelayout, which that host's layout likely holds.

Adding another id to the child layout would be a worse fix, because it would nest a ProfileFragment inside itself. The two-level parent chain assumes this exact nesting and would throw a NullPointerException if the tab were hosted some other way. ProfilePositionFragment needs the same change. A test should edit and save both the details and the positions, then check the server values and the saved prefs.